The static lock registry (checkLock, locked, unlocked, clearLocked, getLockList) is used from concurrent requests, but nothing coordinates access to its shared map. Two users can race to lock the same key. A clear can run while a lock is being taken. A caller iterating the list from getLockList can hit a concurrent modification. The registry should behave consistently when many threads lock, unlock, clear and list at once.

Today every entry point reads and writes the static keyMap, a HashMap, with no synchronization. locked and unlocked are check-then-act sequences: they call checkLock and then put or remove. Two threads can both see a key as free and both claim it, or one can remove an entry while another is examining it. clearLocked walks keyMap.keySet() with an iterator, which can fail if another thread mutates the map at the same time. getLockList hands back the live map itself, so outside code iterates it with no protection and can also change the locks through it.

I'll make all five static methods synchronized on the class. This is the simplest way to make each compound operation atomic, and it's reentrant, so unlocked calling checkLock is fine. Swapping in a ConcurrentHashMap would only protect single operations, not the check-then-put in locked. getLockList will return a new HashMap copied under the lock, so callers can iterate a snapshot. Any code that relied on editing locks through the returned map still needs a look. checkLock still returns the stored LockInfoVO itself, so field changes made through it are not covered by this. The other lock class with the same shape (Single) needs the same synchronized treatment. A test should have many threads race locked on one key and check that only one user holds it. It should also iterate getLockList while other threads lock and unlock.